BackgroundWorkTest can fail or behave unpredictably when another test in the same run has already started WorkManager on its own application instance. Each test in this class needs WorkManager to start fresh on its own test application, so that its results do not depend on test order.

In start(), the test sets the application's processName to the package name, so WorkManager treats it as the main process. It then starts the BackendStandIn and points AppConfig.API_URL_PROPERTY at it. WorkManager keeps a process-wide singleton, though. If an earlier test in the same JVM has already started it, that instance is probably still bound to the other test's application and scheduler. Calls made here would then land on stale state rather than on this test's app.

I'll clear the singleton at the start with WorkManagerImpl.setDelegate(null), which is the hook WorkManager already offers for resetting its instance. After that, the next WorkManager access should set up again against this test's application. It runs before the backend starts and before anything touches WorkManager. Because this reaches into the impl package, I need the import. Probably nothing else needs to change. A check worth having is that scheduled work runs against this test's backend even when the test runs after others that used WorkManager.